The consumer that forwards each emitted value to its target calls a method whose one-letter name, W, says nothing about what it does. Anyone reading the subscription code or implementing a target has to dig into the target type to learn that this is simply "handle this value". Give that target method a clear, conventional name (invoke) and update every place that calls or implements it. Behaviour must not change: every case id, including ids not explicitly listed and negative ones, must still hand the value to the target exactly once.

Right now the accept path switches on this.caseId. Cases 0 through 28 each read one static field from a fragment or detail class into an unused local i. The fields are things like AdditionalVehicleDetailsFragment.CLASS_INIT, NortaLixAttachment.CLASS_INIT, NortaLixPermitCardDetails.DEFAULT_INDEX and NortaLixRenewFragment.FLAG_NONE. Each case then calls target.W(value) and returns. The default branch, which the comment says covers every id not listed, negatives included, reads NortaLixVehicleDetailsFragment.CLASS_INIT and makes the same call. So every branch ends in the same forwarding call, and only the static field touched first differs.

The problem is only the name. W tells a reader nothing, and because it appears thirty times here, the whole dispatcher reads as noise. The operation is "apply the target to this value", and invoke says that directly. I am renaming the method on the target type and every call site, not wrapping it.

The code offers two other options, and I am rejecting both. The first is to add an invoke method on the target that just delegates to W. That leaves two names for one operation, and implementors would still have to supply the cryptic one. The second is to collapse the switch into a single call, since every branch forwards the same way. But the branches differ in which class's static field they read before the call. That read probably exists to make sure the owning class is initialized before the callback runs, and I don't want to change that ordering in a rename. So the switch keeps its shape, the unused locals and field reads stay where they are, and only the method name in each branch changes.

The key thing to hold onto is that dispatch must not change. Every numbered case still returns right after forwarding, so there is no fall-through to introduce. The default branch must still catch anything outside 0 through 28, negatives included, and still forward. Value is passed through untouched, and null handling is whatever the target already does.

The bigger work is outside this file. The declaration of W on the target's type has to become invoke. Every class that implements or overrides it has to follow, along with any other call sites. I also need to check whether the target type already has, or inherits, a method named invoke with a compatible signature, for example through a function interface. If it does, the rename could create an overload clash or silently bind to the wrong method. Reflection, proguard-style keep rules or string references to the old name would also break, and they won't show up as compile errors, so those need a search.

A test should build the consumer with a recording target for a spread of case ids. It should cover a low id such as 0, ids inside each group of cases, 28, an id above 28 and a negative id. For each, it should assert that accept forwards the exact value to the target's invoke exactly once and that no exception escapes. That pins the rename and confirms the default branch still catches out-of-range ids.